The static byte table in ResourceLoader is hard to read and review. Every entry carries its own explicit byte cast, and the spacing is ragged: doubled spaces, and some casts split from their value across a line break. Any check or edit of an entry means picking it out of that noise. I want the table written as plain numeric literals with tidy, consistent layout. The values, their order and their count must stay exactly as they are, because other code reads this table and any shift would quietly change behaviour. This fits the wider cleanup of redundant casts and dead variables going on elsewhere.

Right now DATA_TABLE is a public static final byte array. Every element is written as an explicit byte cast in front of an integer literal. The layout is uneven. Some lines end with a dangling cast whose value sits at the start of the next line, such as a cast ending one line with -71 opening the next. Spacing between the cast and the number varies from one space to two. None of this changes what the array holds, but it makes the table tiring to scan. It also makes it easy to misread where one element ends and the next begins.

The casts are redundant. In an array initializer for a byte array, each element goes through assignment conversion. Java narrows an int constant expression to byte implicitly when its value fits in the byte range. Every literal here is such a constant. The extremes that appear are -128 and 127, both exactly at the bounds, so every entry compiles as a bare literal. I am keeping the element type as byte and the field modifiers as they are, so the type of the array does not change.

I could leave the casts and only fix the whitespace. But the same reasoning is being applied across the project. The tile writes in AtlantisCanvas are dropping their byte casts when storing 2, 4 or 5 into levelMap. Redundant temporaries are going away in Mpfmpf.getImage and receiveData. The sleep call is losing its needless long cast. Removing the casts here keeps the codebase consistent. It also lets each line hold the values alone, which is the actual readability gain.

The main risk is an accidental edit to the data while reformatting. That means a dropped element, a duplicated one, a flipped sign, or a transposed pair, especially around the formerly split lines and the long run of -1 values at the end. I will rewrite the rows in the same order and keep the same line groupings as far as practical. That way each new row can be compared against its old counterpart. I am not interpreting the contents in any way; the table stays opaque to me. The one compile-time edge is a value outside -128 to 127, which would need a cast. None is present, and the compiler would reject such a value anyway rather than silently change it.

Callers need no change, since the field name, type and contents stay the same. It is still worth a look at how ResourceLoader and its consumers index into the table, to be confident nothing depends on its length beyond the element count. A test should pin down that the array's length and every element value match the current contents. A simple checksum plus length assertion would catch most slips. An element-by-element comparison against a captured copy of today's table would be the stronger check.